In the response parser of GsonRequest, the marker-detection variables are named seq1, seq2 and seq3, which says nothing about what each one holds. Rename them after the marker each one finds, so readers can follow the checks without changing how responses are parsed.

Right now parseNetworkResponse decodes the body into jsonString and looks up three markers with indexOf: "notice", "code" and "flitter". The positions go into seq1, seq2 and seq3. Then three checks run in order, and each one parses with gson.fromJson into responseClass and returns Response.success with the parsed cache headers. The nearby comment already says these branches parse identically and only the order matters. The names seq1 through seq3 hide which marker each check is testing. A reader has to look back at the indexOf calls to match them up. I am renaming them to noticeIndex, codeIndex and flitterIndex so each condition reads as the marker it tests.

I am not merging the three branches into one condition, even though they are identical. That would be a behavioural refactor, and the existing comment treats the order as meaningful. This change is purely about names. The comparisons against -1, the return values and the order stay exactly as they are. The variables are local, so nothing else needs updating. Any existing tests of which bodies parse as plain JSON should still pass unchanged.